Some identifiers in the mailer panel and the overall parameters class are misspelled or cased inconsistently: the mail session field, the attachment-sending method, and the getter for the flow control properties, which breaks the usual getter naming used elsewhere. `sendAMessage` also declares a local flag that nothing uses. These names are confusing to read and search for. Please clean them up without changing any behaviour.

In the `emaler` panel the session field is spelled `mailSesion`. It is set in the constructor from `Session.getDefaultInstance` and read twice in `sendAMessage`, once to build the `MimeMessage` and once to get the SMTP transport. I'll rename it to `mailSession`. The field is private, so those three uses are all that need to change. The empty public method `senndWithAttach` becomes `sendWithAttach`. Because it is public, any callers need a look, though probably there are none since it does nothing. The `parseStrict` local in `sendAMessage` is never read, so I'll delete it rather than wire it into address parsing, because that would change behaviour. The shared-default-session caveat described in the constructor comment is a separate concern, and I'm not touching it here.

In `nanoOverAllParams`, `getflowControlProperties` becomes `getFlowControlProperties` to match the camel-case getters around it. It's public, so every call site has to follow: the flow-control action in `NanoActions`, the flow scheme and strain fields in `overAllView`, and the comment, flow-control and strain-minimisation sections in `xmlFileGenerator`. I should search for any remaining lowercase uses, including reflective or bean-style access. A clean compile is the main check. Beyond that, the generated XML for a project should come out byte-identical to before, and a mail should still send through the connected transport.